The screen code refers to Compose runtime pieces through short opaque names such as O.a0_2 for the hint-expanded state holder and O.d_2.V for the changed-flags helper that recomposition lambdas call. A reader cannot tell that these are a mutable state and the recompose-scope flag update. The constructor signature of the state-holding lambda does not say what it expects either. Please make these call sites use the real Compose runtime types and functions. Behavior must stay exactly the same, including the flag values passed when recomposing each composable.

ContentLambda is a Function2 that switches on kind. Kinds 0 through 3 re-invoke composables: CourseSheets.CourseHeader, CourseSheets.CourseFilterRow, a component built from an ImageVector, a color and a label, and GameScreensKt.QuizScreen. Each computes a changed value through O.d_2.V, passing this.initial | 1, the constant 1, or the constant 65. Kind 4 is built through a constructor that takes an O.a0_2 as isHintExpanded. It sets that state to false and then calls the index callback for "quiz" or when the index differs from initial. The names O.a0_2 and O.d_2 hide what these things are. In the related files the same O.a0_2 is clearly a MutableState and O.d_2 bundles several runtime helpers, such as mutableStateOf and LaunchedEffect. So the lack here is readability, not behavior.

I will put MutableState in the constructor parameter and in the cast inside kind 4, and RecomposeScopeImplKt.updateChangedFlags in place of O.d_2.V. The arguments stay the same, so the flags each recomposition passes are unchanged. I could also try to rename this class's own kind/state/key/callback fields or split the kinds into separate classes. But the other callers construct this lambda positionally, so I will keep the structure and only change the names at the types. The imports need MutableState and RecomposeScopeImplKt.

This only compiles if every caller constructing ContentLambda with kind 4 passes something typed as MutableState rather than O.a0_2. The sibling files are moving to MutableState in the same sweep, but I still need to check the exact construction site of this class. The cast in kind 4 is on this.key, which is a plain field. Any object stored there must really implement MutableState, or the cast fails at runtime. That needs a look wherever key is assigned for kind 4.

A test should drive kind 4 with a "quiz" type and with a non-quiz index equal to and different from initial. It should check that the hint state ends false each time and that the callback fires as before. A recomposition check for kinds 0 to 3 should confirm the composables still get the same changed flags.